When a member is signed in on another phone, the index tab's data request answers with status 220. The loading mask then stays up forever and the attention list never appears. The tab should stop loading and show the list, as it does after a normal answer.

In IndexFragment's response handler, only the success path hides mLMask and shows rvAttention. The 220 branch does nothing, beyond a comment saying 220 gets no message. The 401 branch only calls Utils.showErrorWindowsAndExit, and the default branch only toasts data.description. So any non-success answer leaves the mask spinning over a hidden list. For 220, which happens when the account logs in from another device, the user is stuck on a loading screen with no message. The fix is to hide the mask and show rvAttention in each of these three branches, while keeping the existing 220 "no prompt" behaviour, the 401 exit dialog and the toast. I could restructure the handler so the cleanup runs once for every status. But the success branch does its work inside a delayed post, with a 200 delay in the surrounding code, so putting the cleanup per branch is the smaller and clearer change.

The test should use a fresh member and log in again with a different imsi, so the tab's request comes back with 220. It then opens MainActivity, waits for linear_mask to become GONE, and asserts that rv_attention is VISIBLE.